In the catalog list command, the local builder for the list-catalogs request parameters has a cryptic abbreviated name, `lcpb`. That makes the code harder to read at a glance. Give it a descriptive name. The command's behaviour should not change in any way.

Right now the `List` command creates a `ListCatalogsParams.Builder` called `lcpb`. It calls `withQuery(filter)` on it only when `filter` is not empty, so an empty filter lists every catalog visible to the client. It then passes `lcpb.build()` to `adminApi.listCatalogs` and blocks on the returned future. The name is just the initials of the type and tells a reader nothing. I'm renaming it to `paramsBuilder`, which says what it is without repeating the full type name. A longer name like `listCatalogsParamsBuilder` would be more verbose than this short method needs.

This is purely a rename of a local variable. Its three uses are the declaration, the conditional `withQuery` call and the `build()` call, and they all change together. Nothing outside the method refers to it. The conditional query, the exception wrapping and the error message all stay exactly as they are. No new test is needed, and any existing tests of the list command should pass unchanged.